When an administrator resets a user's password, the user can still sign in with the temporary password and go straight into the app. That happens both through the login flow and on splash with a saved session. The user is never made to choose a new password. A user whose profile is marked as reset should be sent to the change-password screen before reaching the main app. After saving a new password, the user should continue to the main screen.

In the profile handling of ScreenResponseCallback, both successful branches send the user to the next screen the same way. One is the branch that finishes by closing the login task with finishAffinity, and the other is the plain else branch. Each starts LockScreenActivity when the login type is MOBILE and MainActivity otherwise, then sends the "login" broadcast and calls finishAffinity. Neither branch looks at profile.resetPassword, so a reset account goes straight through. I'll put resetPassword as the first condition in both startActivity calls. When it is set, the target becomes ChangePasswordActivity, started without the "first_login" extra. Otherwise the existing MOBILE/lock-screen choice stays as it is. The broadcast and finishAffinity don't change, so back still can't return to login. The SplashCallback path for saved sessions needs the same check, placed before the regId re-registration branch.

I'm relying on ChangePasswordActivity, started without that extra, to handle the forced case and go on to MainActivity after a successful save. That probably deserves a look. The mobile lock screen is skipped for reset users. The test should sign in as a reset user and assert the started intent targets ChangePasswordActivity. It should check that a weak password is refused and a valid one is saved with ResetPassword cleared on the server. Finally it should confirm that MainActivity follows.